The friend recommendation screen requests its list by passing the raw message code 458771 to submit. Nobody reading it can tell what request is sent, and it can drift from the shared message definitions. Request calls should use the named message-code constants so their intent is readable.

Right now requestRecommendList calls submit(2, 458771, null, new RecommendCallback(this)). The bare number is the only hint of what the server is asked to do. Many other call sites have the same problem: clearing chat uses 458772, marking read uses 458778, sending letters uses 458756, and media fetch uses 458763. The shared InsMsg class in the transmit package probably already names these codes. In that class, MSG_LOAD_FRIEND looks like the right match for the recommendation load. Before switching, I still need to confirm that its value really is 458771.

The fix is to import InsMsg and replace the literal with MSG_LOAD_FRIEND. The first argument, the null parameters and the callback stay unchanged, so the wire behaviour should be the same. I'm doing this across all the sibling call sites rather than adding local constants, which would just duplicate the shared definitions. No behavioural test is really needed. A check that each constant equals the literal it replaces, with 458771 here, pins down that nothing shifted.